The camera launch and its result handling in ImageOPTActivity use a bare magic number, 768, as the request code, in two launch sites and in onActivityResult. The code should be readable, and the code should use a single shared, named definition so the launch and the handling cannot drift apart.

Right now ImageOPTActivity starts the MediaStore.ACTION_IMAGE_CAPTURE intent with startActivityForResult(intent, 768) in two places. One is a click path guarded by an external-storage-mounted check, and the other is a menu/option path that returns true. onActivityResult then switches on case 768 to read data.getData(). The literal says nothing about its meaning, and each site has to repeat it exactly. A typo in one place would leave a camera result silently unhandled.

I'll replace all three uses with the project's shared request-code constant, Common.VIEW_DIALOG. I won't add a private constant in this activity, because the project appears to keep such codes in Common. That constant needs a look to confirm it is a compile-time int, since it has to work as a switch case label. It also needs to keep the value 768, or at least not collide with any other request code this activity handles. Behaviour should not change. A test should confirm that a capture launched from either entry point is still handled by onActivityResult.